In a squeak's history screen, each entry should show the portrait of the user who made the change. The app is building the wrong address for that picture, so the request probably never reaches the server's media endpoint and the generic worker placeholder appears instead. The portrait should be fetched from the server's media path for the initiator. A test should cover this so it doesn't break again.

In HistoryViewAdapter, the portrait URL is built by adding "media/" plus initiatorID onto networkStateManager.activeEndpoint. The comment there says this depends on activeEndpoint ending in a slash. Since the history text renders but portraits don't seem to load, the endpoint probably has no trailing slash, so the path runs into the last segment of the base. I'll insert "/media/" instead and update the comment to match. I still need to check how activeEndpoint is stored. Other places that build URLs from it may make the same assumption, and if a configured endpoint does end in a slash, the result is a double slash. That case is worth keeping in mind.

The existing test historyFromTheDetailMenu runs the state change as the admin. A portrait request for that user isn't a clear signal, so I'll do the Start Work as a distinct user, NEWBIE, with its own token ("token-newbie"). Then the test waits until the fake server's recorded requests include "GET /media/" followed by NEWBIE's id. That pins both the exact path and that the id being used is the initiator's. The server fixtures probably need that user and token.